AdView's background tick loop can end up running twice. If the runner is stopped and started again quickly, the previous worker thread may keep looping alongside the new one and post duplicate ticks. Each start should leave exactly one loop running, and a stop should reliably end it.

The inner Runner class keeps a plain Thread field and a plain boolean `running`. Its run() loop checks only `running`: each pass posts one tick to the handler and then sleeps 100 ms. Suppose a stop clears `running` and a start sets it back to true and creates a new thread, all within one sleep. The old thread wakes, still sees `running` as true, and keeps going next to the new one. Neither field is volatile, so the worker may also not see the writes made on the calling thread at all.

I'm marking both fields volatile and having the loop also require `thread == Thread.currentThread()`. That way a replaced thread exits on its next check, even though `running` is true again. A `running` flag alone can't tell one generation of thread from the next. Start and stop probably need to keep assigning `thread` before launching and clearing it on stop, and I still need to check that. A test should do a fast stop/start and assert that only one thread keeps posting ticks.